The server1 screen class is harder to read and review than it should be. Its static initialisation, environment setup, back-button handler, generic event dispatch, component creation loops and symbolAppend helper are full of throwaway temporaries, arrays filled slot by slot, a null check that cannot matter, and list accessor calls whose results are thrown away. I want this code reduced to its plain, direct form so the screen's actual logic stands out, with no change at all to behaviour: same colour constants, environment names, handler names, back-button behaviour and component initialisation order.

Right now the static block builds each colour constant by allocating a two-element int array, setting slot 0 to -16777216 and leaving slot 1 at its default zero, then passing it to IntNum.make. That happens three times for PRIMARY_COLOR_DARK_VALUE, PRIMARY_COLOR_VALUE and ACCENT_COLOR_VALUE. An array initialiser holding -16777216 and 0 says exactly the same thing in one expression, so IntNum.make still receives identical contents. The same slot-by-slot pattern appears in dispatchGenericEvent, where a four-element Object array holds "any$", the simple name, "$" and the event name; since the constructor already calls strings.stringAppend with two separate arguments, the method probably takes varargs, and passing the four parts directly yields the same any$<Class>$<event> symbol.

Several locals exist only to be read once. backPressed copies WEB_VIEWER1 into a local named symbol before using it twice; reading the static field directly gives the same value, provided nothing reassigns it between the two calls, and it is only assigned in the static block I can see. symbolAppend caches Scheme.apply and strings.string$Mnappend in locals before the loop; inlining them at the single use keeps the same call. The module-method setup creates nullValueMethod, sets its source-location property, then stores it in nullValueProvider; assigning the field first and setting the property on it works only if nullValueProvider's declared type exposes setProperty, which still needs a look at the field declaration.

The environment setup stores the result of stringAppend in an FString and passes null to Environment.make if it is null. Appending "-global-vars" to a string should probably never produce null, so I'll call toString on the result directly. If stringAppend could ever return null, this turns a silent null name into an exception, so I want to confirm its contract before relying on it.

The trickiest part is the component loops. The first loop calls lists.cadddr.apply1(entry) and discards the value; the second calls lists.caddr.apply1(entry) and discards it; the third discards cadddr again. These calls have no use except possibly throwing on a malformed, too-short entry. In the second loop, the cadddr call that follows already walks past the third element, so dropping caddr changes nothing. In the third loop, the second loop has already run cadddr on every entry, so a short entry would have failed earlier. The first loop is the only place where behaviour on malformed input could shift: a short entry would no longer fail before its component is created, but would still fail in the second loop before its own init thunk runs. Component lists come from the screen's own definitions and should always have at least four elements, so I accept that.

I'm deliberately keeping the structure otherwise intact: same loops, same order of component creation, init thunks and callInitialize, same conditional in backPressed choosing GoBack when CanGoBack is anything but #f, else closing the screen. This is a readability pass, not a redesign, so I avoid introducing helpers or reorganising the runtime calls.

A test should pin down that the three colour constants equal the same IntNum as before, that the global variable environment is named "server1-global-vars", that a WebViewer generic event looks up any$WebViewer$<event>, that symbolAppend concatenates symbol names in order, and that the back button goes back when history exists and closes the screen otherwise.